The install-time feature's DI module is written against a binding API whose names (nb0.b_2, pb0.a_2 and one-letter methods) are unclear and hard to maintain. The other feature modules now use Toothpick's Kotlin binding DSL. This module should match them, with the same bindings and lifetimes, so the project has one readable way to declare dependencies.

Today createModule builds a b_2 through a_2.b and declares three bindings. InstallTimeFeature maps to InstallTimeFeatureImpl, InstallTimeRepository maps to InstallTimeRepositoryImpl, and InstallTimeInteractor is bound to itself, since it is a concrete class with no interface. The chained calls .c(...).a() and .b() most likely mean "implemented by" and "singleton", but I should confirm that before I rely on it. Elsewhere the same shapes are being rewritten as bind(...).toClass(...).singleton(), so I'll follow that convention: use toothpick's module { } with bind/toClass/singleton, and a bare bind(InstallTimeInteractor::class).singleton() for the interactor. The constructor chain comment still holds.

I'm also renaming the function to installTimeFeatureModule, which matches names like debugToolsFeatureModule, and dropping internal. The rename means every caller of createModule here has to be updated, and since it was internal, nothing outside the module could have depended on the old name. A test should install the module in a scope and check three things: InstallTimeFeature resolves to InstallTimeFeatureImpl, two lookups return the same instance, and the interactor and repository resolve through the constructor chain.